The ball's method named setVelocity does not set a velocity. It stops the ball and moves it to the given coordinates. Every caller uses it to put the ball somewhere: kick-off and restart setup in the scene, restart spots in Lane, and many tests. The name misleads readers and invites misuse. The method should be renamed so the name says it positions the ball, with no change in behaviour.

In Car, setVelocity(x, y, z) calls stop() and then writes the coordinates into prevX/posX and the matching fields. The result is a stationary ball at a point. Nothing in it sets a speed. GameContext calls it with zeros in its reset and kick-off branches to centre the ball. Lane uses it to put the ball on a restart spot or at a feeder's feet. The tests use it to stage positions before launch() or takeBall(). Actors already have placeAt for "put this thing here". Renaming the ball's method to placeAt makes the call sites read the same way and removes the false hint about velocity.

The rename is purely mechanical. The body stays as it is, and every call site in GameContext, Lane and the test classes switches to the new name with the same arguments. I would still check the whole project for remaining callers, including any reflective lookups through the harness, so the build does not break. No new test is needed. The existing ones, such as BallRulesTest, RestartTest and GoalTest, should pass unchanged under the new name, which shows the behaviour is intact.